Location lookups via AMapLocationUtils sometimes report success with empty or bogus data. The SDK can deliver a non-null location object whose error code marks a failed fix, and callers then receive blank area codes or addresses instead of an error callback. The location client also stays alive after a result arrives. Also, the current-position callback passes the street address where the district belongs. Failed fixes should be reported as errors, the client released after each attempt, and the district delivered correctly.

Both listeners, locationListener and onCurrListener, treat any non-null AMapLocation as a success. The SDK signals failure through getErrorCode(), not through a null object, so a failed fix currently flows into onAreaCode or onLocateLatitudeAndLongitude with empty fields. I'll tighten both conditions to require loc != null and an error code of 0, so failures drop into the existing else branches and reach onLocateErr. In onCurrListener the first onLocateLatitudeAndLongitude call passes getAddress() twice. Judging by the other arguments, the third slot is probably meant for the district, so I'll pass getDistrict() there.

Neither listener releases the client. locationListener only calls stopLocation() on success, and onCurrListener never stops it. I'll call locationClient.onDestroy() on both the success and failure paths of locationListener. In onCurrListener I'll call it once at the top, since both outcomes end the attempt. One consequence I need to check is whether anything reuses locationClient after a callback. Once it is destroyed, the next request probably has to build a fresh client, so the code that creates it needs a look. The existing "loc is null" log message is now a bit misleading for error-code failures, but it does no harm. A test should feed a non-null location with a non-zero error code to each listener and confirm that onLocateErr fires and the success callbacks do not.